Several job tests each carry their own recursive "find the first view of this type" helper, written slightly differently each time: some skip hidden views and some do not. The home tab test also opens its activity in a fiddly way, changes a global frame-delay setting, and keeps a leftover line that does nothing. I want one shared way to look up a view by type, next to the text lookup the tests already share. The home test should start its activity more directly, so the tests stay short and behave the same.

Today HomeTabJobTest and CampaignPageJobTest each have a private pullView that walks the tree for a SimpleVerticalPullToRefreshBase. PictureFloorsJobTest, FlashSaleJobTest and FloatLayerJobTest each have a find(View, Class). Only FloatLayerJobTest's version skips views that are not VISIBLE, and that matches how the existing Pages.find(View, String) works. I'm moving a single generic find(View, Class<T>) into Pages with the visibility check and a typed return. That also lets PictureFloorsJobTest drop its ViewPager cast and CampaignPageJobTest drop its ViewGroup import. I'm choosing the visible-only version because a tap or drag on a hidden view is never what these tests mean. The catch is that the pull list, the banner and the countdown views must be visible in the tree, or the lookup now returns null and the test fails with an NPE. That is worth confirming for each caller.

In HomeTabJobTest, openHome calls ShadowChoreographer.setFrameDelay(Duration.ZERO) and then setup(). I'm replacing that with an explicit create().visible().start().postCreate(null).resume().postResume(). Making the activity visible before start probably gets the window attached early enough that Pages.settle can lay out the home fragment. The frame-delay tweak is global and probably not needed once that happens, but I'll check that the pull and dialog steps still settle without it. The stray home.get().findViewById(R.id.gf).getRootView() has no effect, so it goes.

While I'm in Pages I'm also adding a tapRow helper. It performs a ListView item click on the row showing a given text, for tests not shown here. The tests should still prove the same things: the pull list is found and refreshes on a drag, the banner advances, the countdowns read correctly, and the gift dialog count goes from 1 to 2 when the Home tab is tapped again.